Several flows in the point and category screens store or show the wrong points. A server point that is downloaded never becomes a local row. An uploaded local point comes back as a second copy. Points of an uploaded category are missing from the home map, and points of earlier selected categories appear there twice. Offline, every local category is listed twice. On the point map, the hide/navigate menu does not reliably mark the tapped point. Tapping a row again in the point and category pickers does not un-pick it. Each point and category should be stored and shown exactly once.

The download path in MyPointListActivity clears the point's cPointId and the http flag, then hands it to PointDao.update. With the local id cleared, an update has no row to hit, so the point is probably never stored. It has to be an insert. The upload callback has the opposite fault. It inserts the server's returned entity as a new row and leaves the original local row in place with pointId -1, so one point becomes two. The better fix is to copy the returned pointId onto selectedPoint and save that same row, which keeps its local id and its edits.

In MyPointTypeActivity the failure consumer adds savedTypes into displayedTypes. Judging by the doubled list offline, those local categories are probably already in displayedTypes by then, so that line should go. The comment should then say local categories are shown, not added.

showSelectedTypes has three problems. It always queries by cCategoryId, but a category that has been uploaded carries a real cateId, and its points are probably keyed by that. So I query by cateId unless it is -1. It also uses addAll into one list and then calls insertAll on the whole list for each selected category, so the first category's points are inserted again on each later pass. Replacing the list on each pass fixes that. Lastly, the server request sits outside the isSelected branch and fires for every listed category. Moving the closing brace puts it inside, which also makes the javadoc's "selected categories" true.

PointListMapActivity decides the selected flag with getCPointId() == selectedPoint.getCPointId(). That compares boxed Longs by identity, which is fragile for larger ids and also when ids are null. The marker's object is probably the very cache entry that becomes selectedPoint, so comparing the references directly is simpler and correct. I will drop the comment about ordering against the id clearing, since the id no longer matters.

In ChoosePointActivity, tapping the selected row again clears its highlight but still assigns selectedPoint. Confirm then acts on a row the user un-picked, so it must become null. The category picker behind ChoosePointTypeActivity needs the same re-tap behaviour, and I still need to check its item click. The nearest-point edit flow goes through ChoosePointActivity as well, so I want it covered end to end.

The tests need to pin each of these down:
- The home map gets one local category's point and one uploaded category's point, keyed by cateId 900, each exactly once.
- An offline test stops the server and expects one row for one local category.
- The map test puts two points in the cache, picks the marker for "丁" by name, checks that only that point's status changes, and checks that exactly one of the two home points is selected.
- The move test taps "乙类" twice, confirms, and expects the point to stay where it was, then picks the category properly.
- A round trip in a server category downloads one server point and uploads one edited local point (pointId -1), then expects two local rows with positive pointIds and two points on the server.
- An edit test with a location fix expects the nearer point "近" to be offered, renamed to "营地", and saved at latitude 30.1 without adding a row.

The helper also sets a createTime on local points, which the upload path probably needs.